The serializer for enquiry notes writes its integer enquiryId through an opaque `x(1, value, descriptor)` call on the composite encoder. Sibling DTO serializers are being moved onto the standard kotlinx.serialization encoder API. This one should follow, so all of them read consistently and any conforming encoder works.

In EnquiryNoteDtoSerializer's serialize, every element except one goes through a named CompositeEncoder method. enquiryNoteId uses encodeNullableSerializableElement with IntSerializer. note and noteDate use encodeStringElement, and lastModified uses encodeLongElement. Only enquiryId uses `x`, which takes its arguments in the order index, value, descriptor. What `x` does is unclear from its name. Judging by the index and value it receives, it is probably the int-element write. The same pattern shows up in AppVersion, BatchDto, StaffBatchRelationDto and UpsertPermissionResponse, and those are being changed to encodeIntElement(descriptor, index, value).

I'll call encodeIntElement(serializer, 1, enquiryId) directly. That keeps the index and the write order unchanged. This serializer has no `u` default-check call to swap for shouldEncodeElementDefault, and I don't know yet whether its imports need the kotlinx.serialization namespaces like EnquiryDtoSerializer's do, so I still need to check that. A round-trip test should confirm that enquiryId lands at index 1 with its value intact, including when enquiryNoteId is null.